The view lookups across the app wrap findViewById in explicit casts such as (TextView) and (ImageButton). The lint tooling flags these as redundant, which clutters the code and the warning list. Clean them up so that view binding reads plainly and the build stops raising those warnings.

The ViewHolder in SiteListCursorAdapter looks up primarySiteIcon, siteTitle, siteUrl and editSiteButton through itemView.findViewById, and casts each result to ImageView, TextView or ImageButton. The viewBackground and viewForeground lookups next to them already have no cast. The casts are probably left over from when findViewById returned plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them so all of the lookups in the ViewHolder read the same way.

I want this consistent across the app, so the same cleanup goes into SiteListView, SiteLogin, SiteEditor and VibeWebViewActivity. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as it did with an explicit cast. The only requirement is a compile SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. A clean compile plus the existing site list, editor and login screens still binding their views is enough.